A timeline card should show only an entry's three most recent comments, so that an entry with a long thread does not crowd the timeline. I want a test that pins this down. It should check that the oldest comment is hidden and the newest three appear when a signed-in user opens the timeline.

The timeline tests cover adding a comment and confirm it is stored on the Entry. Nothing checks how many comments a card shows, or which ones. The rule I want held is "latest three by time". It could break quietly if the card's ordering or its limit changed, so I am writing a Robolectric test for it. The test seeds four comments on one server entry. It gives each one an increasing `updated` timestamp, so recency by the data follows insertion order. Then it signs in and collects `AppHost.visibleText(main)`.

The assertions check the real boundary. "First" must be absent, and "Second", "Third" and "Fourth" must all be present. That catches an off-by-one limit and a reversed sort. I am not asserting the order the comments appear in, only which ones are visible. The test needs `assertFalse` and `List` imported. I should still confirm that the card code actually sorts by `updated` and does not rely on sync order.